The database helper's upgrade method uses the meaningless parameter names i and i1, with the Javadoc explaining which is old and which is new. The upgrade logic should read clearly on its own so maintainers can follow the version-15 migration check. Behaviour must not change.

Right now onUpgrade takes (SQLiteDatabase, int i, int i1), and the Javadoc has to map them by hand: i is the old version and i1 is the new one. The only place either is used is the branch that checks whether i1 equals 15. That branch picks between migrating rows through a temporary table and dropping and recreating the table. With names like these, a reader can easily misread which version decides the path, and the comment inside already points out that only the new version is checked.

I'll rename the parameters to oldVersion and newVersion, which match SQLiteOpenHelper's own naming, and cut the Javadoc down to match. The condition then reads newVersion == 15. The logic, the single shared transaction and the rollback on exception stay exactly as they are. Since a rename can't alter behaviour, no new test is needed. Any existing upgrade test should still pass, covering both the 15 path and the drop-and-recreate path. Because oldVersion is still unused, I'll look over the rest of the method for any other reference to i or i1.